The list-page delegates still target the old Android Support Library and live in mixed-case packages such as `ListPages.Delegates`. Other parts of the project are moving to AndroidX, lowercase package names and the JavaScriptCore-backed bridge, so these delegates no longer compile against the rest of the code. The attendee tracking delegate also needs the move. It has to build against AndroidX RecyclerView and the renamed model and view-holder packages, and it has to accept the JSC callback type for its search banner. Attendee list behaviour must stay exactly as it is today.

Today the attendee tracking delegate sits in `yapl.android.navigation.views.ListPages.Delegates`. It imports `android.support.v7.widget.RecyclerView`, and its models and view holders come from the capitalised `ExpensePage` and `ListPages` packages. In `setupControlBanner` it reads `arguments["callback"]` and casts it to `yapl.js.fusion.Function`. It takes the search field's typeface from `ListPagesStyler.typefaceRegular`. The rest of the project is switching to AndroidX and lowercase packages (`listpages.models`, `listpages.viewholders`, `expensepage.models` and so on), so those old import paths no longer resolve. The sibling delegates for trips, expenses and reports are getting the same package and import rewrite. This file has to follow, or the `listpages.delegates` package ends up split.

The package rename is mechanical: a lowercase `package` line plus rewritten imports. The AndroidX RecyclerView API has stricter nullability, and that is where real edits come in. `getAdapter()` is now nullable, so the item-decoration check `itemPosition == recyclerView.getAdapter().itemCount - 1` stops compiling. I'm using `!!` there, matching what the sibling delegates do with `adapter!!`. I could write a safe call that defaults to 0, but that would hide a broken state. An item decoration only runs while the RecyclerView lays out its children, and those children come from the adapter, so an adapter that is missing there is a bug and should fail loudly. The sibling delegates also move `getItemOffsets` to a non-null `State`. I should check whether this file overrides anything else with a signature that changed under AndroidX and adjust it the same way.

For the callback, `fusion.Function` is being replaced by the JSC bridge, so the cast becomes `JSCFunction`. The cast stays a hard `as`. The comment already says a missing "callback" throws, and I'm keeping that contract. I still need to look at how `okCallback` is invoked further down. If `JSCFunction` has a different call method than the old `Function`, that call site changes too.

The typeface is now read from `TypefaceUtils.typefaceRegular` rather than `ListPagesStyler`. It probably moved there when the styler was cleaned up, but I'll confirm `ListPagesStyler` no longer exposes it rather than assume so. `ListPagesStyler.styleSearchBar` is still used, so that import stays.

In the contact-binding code, `holder.setSelected(...)`, `holder.setHasExtraTopPadding(...)` and `item.getHasExtraTopPadding()` become Kotlin property syntax: `holder.isSelected`, `holder.hasExtraTopPadding` and `item.hasExtraTopPadding`. This suggests `ContactViewHolder` and `ContactListItem` now expose these as Kotlin properties. If that's so, property access reads more naturally and keeps working even if the Java-style setters become unavailable. I need to check that `isSelected` on the holder is the holder's own property. It must not be something on `itemView` or a base class that means something else, because otherwise selection would silently go to the wrong place.

Behaviour should not change. Testing should confirm that the first row gets the top margin, the last row gets the bottom margin, and a list with a single row gets both. Selected contacts must still render as selected, and the extra top padding must still be applied. Typing in the filter field should still reach the JS callback and use the regular typeface. Finally, when "callback" is missing, `setupControlBanner` should still fail with a cast exception rather than continue silently.